When the system saves a file under a new name because the original name is taken, the app renames it wrongly. It should rename a generated ".dadakido.json" file to "a (1).dadakido.json", but it ends up as something like "a.dadakido (1).json". This is because the check for compound extensions looks for the old ".fendatix.json" suffix. Renamed copies should keep their full compound extension so they still look like the same kind of file.

This code takes a name the system reported back, such as "name (N)". It works out where the number should go by treating some compound extensions as one piece. Right now those are ".fendatix.json", at 14 characters, and ".gcode.3mf", at 10. Anything else splits at the last dot. The generated JSON files probably end in ".dadakido.json" now. GeneratedFile.validName is the place to check this. So the compound check never matches, and these names fall through to lastIndexOf('.'), which splits at ".json". The fix is to match ".dadakido.json" instead. It is also 14 characters, so the offset does not change. The comment should point to GeneratedFile.validName so the two stay in step.

I could look the suffix up from GeneratedFile instead of hard-coding it, but a literal with a cross-reference keeps this method self-contained. If a name starts with the dot, extension is below 1 and the requested name is kept unchanged. Tests should check that "a.dadakido.json (1)" becomes "a (1).dadakido.json" and that ".gcode.3mf" names are still handled as before.